The async CoroutineUtils object's queryCursor calls Room's internal androidx.room.util.query helper directly. That couples this module to a restricted Room utility whose signature can change between Room versions. Cursor queries should go through the project's own database utility layer and stay easy to maintain.

Right now queryCursor runs a SupportSQLiteQuery against a RoomDatabase by calling androidx.room.util.query, imported under the alias roomQuery. It passes false for the maybeCopy flag and null for the cancellation signal. That helper is a Room internal, so depending on it here spreads an unstable API into the async package. I want the raw Room call kept in one spot. I'll route through dbutils.CoroutineUtils.query(database, query) and drop the aliased import. Keeping the Room call inline is the option the current code suggests, but then every Room upgrade could break this file.

The dbutils helper probably needs to exist or be adjusted in another file. I still need to check that it takes exactly a database and a query, and that it keeps the same defaults. Because both objects are named CoroutineUtils, I use the fully qualified dbutils name to avoid a name clash. A test should check that queryCursor returns a cursor with the expected rows for a simple query against an in-memory database.